Two things in AppElement's configuration handling misbehave. When an element has an enumeration registered for its class but no custom children, the cached hierarchy children come back unchanged, so the enumerated children never show up. Separately, the actions filter is read from an `actionsPrefilter` key. That key is inconsistent with the expected `actionsfilter` name, so configured filters are ignored.

Right now the children getter returns `appHierChildrenInstance` early whenever `getCustomChildren()` is null. That shortcut is only valid if nothing else contributes children. An enumeration obtained via `EnumerationFactory.getEnumerationForClass(this)` is probably merged further down the method, and the early exit skips it. I'll narrow the shortcut so it also requires that no enumeration exists for the class. That's simpler than moving the enumeration lookup ahead of the cache check, and the common case (no custom children, no enumeration) still returns the cached instance, though it now pays for one `EnumerationFactory.getEnumerationForClass(this)` lookup. An element with both custom children and an enumeration already takes the slow path, so it keeps the same behaviour.

In the init code, the filter key is looked up as "actionsPrefilter". Configurations use "actionsfilter", so the `ElementFilter` is never instantiated. Renaming the key in both the presence check and `Class.forName` fixes it. Any configs that still use the old name will silently lose their filter, so they still need a check. Tests should cover an enumerated element without custom children returning the enumeration's children, and a kvs map with "actionsfilter" producing an installed filter.